The article content adapter gives its rows the bare view type 11, while sibling adapters use other bare numbers (13, 16). Nothing ties these values together, so a collision is easy to miss. The adapter also wraps article HTML in a non-standard `<Rich-text>` element instead of a normal `<html>` document before loading it into the web view. The view types should come from one shared definition, and the web view should get a well-formed HTML document.

`ArticleContentVAdapter.getItemViewType` returns a literal 11. The related-article adapter returns 13 and the video adapter returns 16. These blocks share one view-type space, so each number only stays unique by convention. I'm adding the constants to `com.jalvanor.article.constants.ArticleAdapterContent` in the same pass. Here `ARTICLECONTENT` replaces 11, and the sibling adapters point at `RELATEDARTICLE` and `VIDEO`. The constant should probably keep the old value, so that nothing keyed on the number changes meaning. I still need to check that every constant is distinct and that no other adapter in the module uses a raw number that overlaps.

In `onBindViewHolder`, the web view, label list and affirm text are fetched with `holder.get(...) as X`. `BaseViewHolder` already offers a typed `get<T>`, which the related-article adapter uses, so I switch to that. A wrong id/type pairing still fails at runtime either way; this only removes the casts.

The loaded string is `contentHead` followed by `<Rich-text><body><div class='article'>…</div></body></Rich-text>`. That custom wrapper is not an HTML root, so the body ends up nested in an unknown element. Replacing it with `<html>` keeps `contentHead` and the `article` div unchanged. Whatever styling `contentHead` carries probably still targets `.article`, which is worth confirming.

A test should pin three things: the view-type values are unique across the adapters, the content adapter returns its constant, and the generated markup is exactly `contentHead` plus the html/body/div wrapper around `content`.